The beans, contracts and the Retrofit client now live in shared packages under cn.mirifen.elephant: bean, contract and net, no longer under zhiyun_ketang. The question-subject model still imports them from the old zhiyun_ketang paths, so it will not compile against the new layout. It needs to point at the shared locations so the module builds again.

Right now this model class in cn.mirifen.elephant.zhiyun_ketang.model imports six bean types: ExamInfoBeen, QuestionSubjectBeen, ShiJuanListBeen, SubjectInfoBeen, TestHistoryDetailBeen and TestRecordListBeen. It also imports QuestionSubjectContract and RetrofitClient, all from zhiyun_ketang subpackages. QuestionSubjectContract now exists in cn.mirifen.elephant.contract and references the beans from cn.mirifen.elephant.bean. RetrofitClient, or at least the net package it belongs to, probably moved to cn.mirifen.elephant.net. If the old copies are gone, these imports break. If stale copies linger, the model would implement a different Model interface than the one presenters use.

I only rewrite the import lines. The model itself stays in its current package, and the sibling models (ExamInfo, FeedBack, CourseNum and others) get the same treatment. I prefer this to re-adding shims in the old packages, which would leave two sets of types. I still need to confirm that RetrofitClient really exists under the new net package with the same API. A compile of the module is the real test, along with checking that the Model method signatures still match the contract.